The helper in Tool that the settings screen uses to display the app version is called getVersionCode, but it returns the versionName string, not the numeric code. Callers are misled. The method and its local variable should be named for what they actually return, and every caller should be kept working.

Right now Tool.getVersionCode looks up the PackageInfo for the app's own package and returns pi.versionName. If the package is not found, it returns null after printing the stack trace. A comment inside the method has to warn that it returns versionName and not the numeric code. That warning is the whole problem: the name says one thing and the body does another. The right fix is to rename the method to getVersionName and rename the local variable to match, so the comment only needs to keep the note about null. I could switch the body to return versionCode instead, but SettingFragment puts the result into a TextView as the version label, so the string name is what callers actually want.

The behaviour stays exactly the same, including the null result on NameNotFoundException. Every caller has to be updated. SettingFragment.initData is one, and I still need to check the rest of the project for other uses. A simple test could assert that the method returns the PackageInfo versionName.